In the editorial group list, the banner ad slot at position 4 shows the same ad row object already placed in the first banner slot, so both slots share one ad. Separately, when the fragment's view is recreated with rows already present, the loading state stays set. Each banner slot should get its own ad, and loading should clear when existing rows are reused.

Right now the insertion logic for position 4 checks whether `adRow1` exists, creates it with slot id "1" if not, and then adds that same instance at index 4. That is the row used for the earlier banner, so one `AdRow` object sits in the list twice. It probably means the two slots show the same ad and may fight over a single view. I want a separate `adRow2`, built lazily the same way from `getAdUnit("bn")` and `getAdBundle("bn")`, but with slot id "2". The field needs declaring alongside `adRow1`, and anything that releases or resets `adRow1` still needs a look in case it should handle `adRow2` as well.

In view creation, `reload()` runs only when `rows` is empty. When the rows are already present, `isLoading` is never cleared, which probably blocks later loads or leaves a spinner up. In that branch I set it to false.

A test should confirm that index 4 holds a different `AdRow` instance from the first banner, and that recreating the view with rows present leaves `isLoading` false.